The refresh-list base classes that our list screens extend expose their hooks under single-letter names: n, e, a, f, m, k, d and l on the activity, and i, g, h, j and e on the fragment. The load view manager does the same with its a overloads. Because of this, nobody can tell which override requests data, loads a page, builds the adapter or handles an item tap. The coupon center screen and every other subclass should read clearly and mean the same thing as now, with no change in behaviour.

The coupon center activity overrides hooks whose names say nothing. In n it sets the title through d(2131755191), reads the merchant_id extra, and sets a retry listener on the NODATA load state. In e(page) it fetches 30 coupons per page for the merchant. In a(data) it builds the UserCouponListAdapter. In f(position) it deletes the coupon at that position, and m returns 30. When a delete succeeds it removes the item from k(), notifies the adapter, and switches to NODATA once k() is empty. The code works, but every reader has to work out what each letter means from how it is used.

I'm renaming the hooks in the base classes after what they do: requestData, loadPage, createAdapter, onItemSelected, getPageSize, getData, setPageTitle and getListView. On the load view manager, the listener overload becomes setLoadViewClickListener and the info overload becomes setLoadViewInfo. The fragment base gets the same names, plus getTopContainer for its old e(), so activities and fragments read alike. I'm not adding readable wrappers next to the old names, because that would leave two names for each hook. Each subclass has to change in the same step: the share list, the shops comment list, the construction collect list, the rush-buy fragment and others. A subclass still overriding an old name would fail to compile against the renamed abstract methods, so missed files surface right away. Every @Override helps here.

Behaviour must stay exactly the same. That means the page size of 30, the trailing false passed to the listener call, the delete flow that indexes by msg.arg2, and the switch to NODATA when the list becomes empty. A test should load the coupon list, delete the last coupon, and check that the NODATA view appears with a working retry.